The chat screen uses two confusing names. The database reference field is called `databaseReferencel`, with a stray trailing "l" that looks like a typo and reads like a "1". The helper that reads the user's name from preferences is called `showname`, though it displays nothing. It only loads the stored name. Please rename both so they say what they are. Behaviour must stay exactly the same, since the goal is only readability.

The activity holds a `DatabaseReference` field named `databaseReferencel`. The trailing "l" carries no meaning and is easy to misread as "1". I'm renaming it to `databaseReference`. It is set in `onCreate` from `FirebaseDatabase.getInstance().getReference()`, passed to the `MessagesAdapter` constructor in `onStart`, and used when pushing a `Message` under the "CHATS" child. All of those uses have to move to the new name. The private method `showname` reads the "name" key from the "NAME" shared preferences into the `name` field, so "show" is misleading. I'm renaming it to `loadName`. Its only caller is in `onCreate`, where it runs before `onStart` builds the adapter, and that ordering stays as it is.

Both members are private to this activity or used only inside it, so I expect no outside callers. I'll still search the project for both old names to be sure. A pure rename needs no new test. A quick manual check is enough: build, then confirm that sending a message still writes under CHATS and that the stored name still reaches the adapter. I'm leaving the "Anynomus" spelling in the comment and the fallback logic untouched, because changing those would go beyond a rename.